The preference store is imported from several packages (prefs, storage, cache) depending on the file. Each caller also uses a different, type-specific accessor: getList/putList here, getAlbumItems in the album adapter, getObject in the application class. The naming is inconsistent and a value can be read through whichever method a caller happens to know. Callers should reach one PreferenceStore from one package and read and write values through a single plain get/put pair. That would keep the vault lists, album items and key lists consistent and easier to follow.

This service reads the stored vault list for a media type with PreferenceStore.getInstance(context).getList(type). It casts the result to a raw ArrayList and falls back to an empty list when the value is null. On every pass, even when the move fails, it writes the list back with putList. The same write happens in the restore loop that saves inputList after each item. The comments describe this behaviour: the cast fails when the stored value is not an ArrayList, and saving on every pass keeps already-moved items if the loop stops partway. None of that should change. What is wrong is only how the store is reached. The import points at tool.prefs, while other files import tool.storage or tool.cache. The accessors are type-named in some places and generic in others.

I'm going to point every import at tool.store and use the generic get and put throughout. I'm not adding yet more typed wrappers. The typed ones already exist only as casts around the same stored objects, so a single get plus the cast the caller already has is simpler. Typed getters would also drift again. With that approach the null check and the ArrayList cast stay exactly where they are here. A value with the wrong type still throws at the same cast, and a missing key still starts an empty list.

The other callers move in the same step: the album adapter's getAlbumItems, the application's getObject("keys"), and the imports in the remaining screens. The store class itself also needs its package and method names settled, and any leftover callers probably still need a search. A test should check that a list stored under a type with put comes back equal through get, that a missing key gives null so the empty-list fallback applies, and that the per-pass save still leaves partially moved items in the stored list.